In the timer's pointer handler, mode 0 never gets the first press. The merged helper class has no foundation awaitFirstDown it can call. Mode 0 should wait for the first unconsumed press in the main pass, report its position and consume it, like the Compose behaviour it mirrors.

ClockSyncJob.clock calls a.a_2.u(scope) as if it were a plain one-argument function that returns the press. The helper class lists nullable, ListSerializer, viewModel, NavHost and the others in its header, but no awaitFirstDown. So there is nothing correct for that call to reach. Since this is a suspend operation, the helper should take the continuation explicitly, in the same form as the coroutine intrinsics already merged here. I'll add u(z1.h0_2 scope, Continuation) and have it return scope.await(z1.n_2.Main, 0, continuation). That uses the Main pass, which matches pass = Main. I still need to confirm what the 0 argument means on await.

Because u may return a suspended marker, the caller must switch to suspendCoroutineUninterceptedOrReturn rather than calling it directly. The release wait through q.t2_2.h needs the same treatment, so I'll convert both together. The header comment should list u as well. A test should show that mode 0 reports the first press's position and consumes it. It should also show that a missing release gives null and nothing more is consumed.